When a row in the queue sheet is swiped towards the start, the space behind it shows only a plain white "Remove" text. There is no coloured background and no icon. Elsewhere the swipe-to-remove background fades to the warning colour while the swipe heads towards the start, stays clear otherwise, and shows a "Remove" icon at the row's end. The queue sheet should show that same background, so removing a song looks and reads the same as other swipe removals. The "Remove" icon should already be visible mid-swipe, before the swipe settles and the song leaves the queue.

Today, case 8 of ComposeLambda3 draws the full swipe background. It animates a colour labelled "swipe_bg" to colorWarning at 0.8 alpha when the swipe direction is EndToStart, and to clear otherwise. It then fills the box, pads 20 at the end, and emits the delete icon with the description "Remove". It reads its owner as a SwipeState and takes the direction from dismissState.targetValue.

The queue row's background comes from SheetHandleContent (kind 0). That class never calls case 8. It emits a fill-width box holding a white "Remove" text, which is why the queue sheet looks different. The queue's swipe state is a SwipeSheetState, whose position is exposed through currentValue and compared against SwipeSheetState.END_TO_START. Case 8 as written cannot simply be handed that state, because its casts and reads assume the other shape.

I would rather not have SheetHandleContent build a ComposeLambda3 with case 8, since that keeps the logic buried in the grab-bag under types that don't match. Instead I'll move the body of case 8 into a standalone Function3 that takes a SwipeSheetState. It will decide the colour from currentValue, use a transparent colour when the swipe is not heading to the start, and align the icon centre-end. Case 8 and SheetHandleContent.invoke will both delegate to it, so only one copy of the drawing exists.

Using currentValue matters for the mid-swipe case: the colour and icon should respond while the row is still moving, not only once it settles. Because case 8 will now cast its owner to SwipeSheetState, every place that constructs ComposeLambda3 with case 8 still needs a look. An owner of the old SwipeState type would fail there. SheetHandleContent's class comment should also be updated to describe the new behaviour.

The queue sheet test should set the second swipe element's currentValue to END_TO_START and idle the main looper. It should then assert that an icon element with the content description "Remove" is present. Settling the swipe should still remove the third song, leaving the first two in queueFlow.